Creating a synchronous remote mirror with "Use Write Intent Log" checked never offers to allocate that log. After the mirror is made, the user should be asked whether to allocate the write intent log for that storage system. Answering Yes should open the allocation for that system so the mirror can use it.

NavPopConfirmDialog already has a constructor that keeps the parent frame, the storage DAO and the storage name; its comment says Yes passes them to the intent-log frame. But the Yes handling only looks at this.panel. When panel is null it just disposes, so nothing reaches an allocation frame. The mirror-creation success path is meant to open this dialog with a null panel, daoStorage and storageName. So in the null-panel branch, after dispose, I add a NavAllocateIntentLogFrame to NavMainApplet.desktop, titled from NAV1581 and passed storageDAO and storageName. I guard on storageDAO being non-null, because other null-panel uses of the dialog have no storage and must keep just closing.

The storage constructor also calls NAV.initResources() first, since the Yes branch reads NAV properties, and this constructor is probably reached before those resources are loaded. The same-button flow for panels stays as it is. The test should create a synchronous mirror, answer Yes to the intent-log question, and check that NavAllocateIntentLogFrame opens. It should then allocate LUNs and confirm that the write intent log LUN appears under Private LUNs.